The vault home screen's view model publishes its UI state (brand icon style, feature card layout, description text id) through the project's own observable value holders. The sibling view models for session, onboarding and flag handling are moving to the standard AndroidX lifecycle holders, and this screen should move too. Otherwise the UI layer has to handle two observation models, and this screen cannot use the stock lifecycle-aware tooling. The screen must keep showing exactly the same icon, card layout and message for the same inputs. Only the kind of observable it exposes should change.

Today `VaultHomeViewModel` keeps its private state in `MutableValue` fields: `_brandIconStyle`, `_featureCardLayout`, `_descriptionId`, `_enabled`, `_availability` and `_checkYourDevicesStatus`. It exposes three of them as `StateFlow2` properties. Writes go through `post` and `set`. `_descriptionId` also calls `addSource` on `toggleUseCase.state`, and that callback writes `_enabled` and then calls `updateState`. `updateState` works out the message id, the icon style from the provisioned, logged-in and check-your-device flags, and the card layout from `taskType`. The logged-in flag is a plain coroutine `StateFlow` built with `stateIn`, and I leave it that way.

The need is consistency. `SessionViewModel2`, `OnboardingViewModel3` and `FlagController` are all being converted from `MutableValue`/`StateFlow2` to `MediatorLiveData` internally, exposed as `MutableLiveData`. If this view model stays on the custom types, any UI code that hosts these screens has to handle both. I use `MediatorLiveData` for every private holder, not plain `MutableLiveData`. The existing `addSource` call on `_descriptionId` needs mediator semantics, and using one type for all six fields keeps the file uniform with its siblings. The public properties become `MutableLiveData`, matching what the other view models expose. I keep the `...Flow` property names so callers only change how they observe, not what they reference.

The write calls map directly onto the LiveData API: `post` becomes `postValue` and `set` becomes `setValue`. I keep the split exactly as it is. `_descriptionId` and `_brandIconStyle` are set synchronously in `updateState`, while `_featureCardLayout`, `_enabled`, `_availability` and `_checkYourDevicesStatus` are posted. That preserves the current call pattern, but LiveData imposes a rule: `setValue` must run on the main thread. `updateState` is reached from the `addSource` callback, which runs on main, and from `onVaultStateResult` and `onConsentStateResult`. I need to confirm those two are driven from `viewModelScope` on the main dispatcher, or the `setValue` calls will throw.

A second edge case follows from `postValue` being deferred. In `onConsentStateResult`, `onVaultStateResult` and the toggle callback, a value is posted and `updateState` runs right after. If `updateState` reads `_availability.value`, `_checkYourDevicesStatus.value` or `_enabled.value`, it may still see the previous value. That depends on whether `MutableValue.post` was also asynchronous, so this ordering needs a careful look. The holders are also created with no initial value, so observers get no callback and `.value` returns `null` until the first `updateState`, even for the non-null `BrandIconStyle` and `FeatureCardLayout` types. UI code that reads `.value` eagerly must handle that.

Beyond this file, everything that collects `brandIconStyleFlow`, `featureCardLayoutFlow` or `descriptionIdFlow` as `StateFlow2` has to switch to LiveData observation, for example `observe` with a lifecycle owner or the Compose `observeAsState` adapter. The `MutableValue` and `StateFlow2` types can only go away once no other view model still uses them.

Tests should run with an instant task executor so that `postValue` applies immediately. They should pin the icon style for each combination of provisioned, logged-in and check-your-device flags. The expected results are ACTIVE only when all three are true, DISABLED when none is, and INACTIVE otherwise. Tests should also check that ERROR, WARNING and any other task type map to the matching card layout, and that a successful toggle result updates the description id through the mediator source.